The award-assignment screen still calls the awards presenter through its old entry points, starting the load when the screen opens and assigning the award when the user confirms. The presenter's interface is moving to refresh and redeem actions, so the screen must use these to keep building and working.

Right now AwardsAssignActivity builds an AwardsPresenter from itself and the launching intent, then calls start() right after setupToolbar. The comment there says the toolbar is set first so that a title or prompt the presenter sets later is not overwritten. When the user confirms the assign dialog, onAssignConfirmed calls assignAward(). The presenter is probably being changed in other files to expose onRefresh() and onRedeem(), so these two calls need to move over. I am keeping the order the same, toolbar first and then the first refresh, so the comment still holds.

I am only renaming call sites here, not changing what the screen does. I still need to check that onRefresh() does the same first load that start() did, and that onRedeem() still assigns the award named by the intent rather than doing some other redeem flow. I also need to confirm no other screens still call the old methods. A test should check two things: opening the screen triggers one refresh after the toolbar title is set, and confirming the dialog calls the redeem action exactly once.